The quoted-argument splitting routine in StrUtils runs the same split call in two places, once for the quoted case and once for the unquoted case. That duplication makes the method harder to read and easy to let drift. The split logic should exist once, and behaviour should not change.

Right now the method strips carriage returns and starts with inCMD set to null. It then splits cmd on the quoted splitChar in two places. One is the branch that runs when a double quote is present, where the pieces are then regrouped into params. The other is the else branch, where the raw split is returned. Both calls are identical, so I can do the split once where inCMD is declared. The quote branch keeps reading inCMD to size and fill params, and then overwrites it with params.toArray. With that, the else branch has nothing left to do and goes away. The sibling processQuoted in the other StrUtils copy has the same shape and gets the same cleanup.

The null check still returns early, before any split, so moving the split up doesn't touch the null case. A test should pin down that results stay the same for an input with no quotes, for quoted tokens that contain the split char, for an empty string, and for input containing "\r".